When the Sohu plug-in answers a play-info request with text that is not play-info JSON, such as "service busy", parsing throws and the item is never reported as failed. The item should fail the same way it does when no play info comes back, so playback can move on.

Today FetchInfoResultCallback handles an empty result by logging a labeled event and calling parent.owner.notifyFailure(). Otherwise it passes the result straight to Gson's fromJson as SohuAlbumItem.SohuPlayInfo and fails only if that returns null. A non-JSON answer makes Gson throw JsonSyntaxException. Nothing catches it, so the failure notification never runs and the listener is never told anything. I'll start info as null, wrap the parse in a try that catches JsonSyntaxException and prints the stack trace, and let the existing null check handle both cases. That keeps one failure path. I'm not adding the empty-result log event to this case. Catching only JsonSyntaxException, not every exception, keeps unrelated bugs visible.

The test builds a SohuAlbumItem and attaches a proxy listener by reflection. It then creates a FetchInfoPrepareCallback whose plug-in replies "service busy". It should pin that the listener gets onItemReady with null, which is what a failed item reports.